The new-email screen starts other activities (file chooser, photo pick, camera, video capture, attachment upload, contact pickers for To/Cc/Bcc, the send-mail tab, the mail-app chooser) with bare numbers like 10, 13, 23, 30 and 1 as request codes, then matches those numbers again in its result handler. The same numbers recur in the base activity, the file explorer and the send-mail tab. Nothing ties a launch to its handler or shows which codes are taken app-wide. We want named, shared request codes used consistently, with the screen's behaviour unchanged.

Right now NewEmailActivity hard-codes every request code. It launches ConfirmImageActivity with 30, 31 and 32 for choose, take and video. It launches FileChooserActivity with 10, the upload step with 13, and the contact picker with 23, 24 and 25 for To, Cc and Bcc. SendMailTabActivity gets 12 and the mail chooser gets 1. onActivityResult switches on these same literals. Each pair except the upload code 13, which is launched and handled inside onActivityResult, lives in a different method, so changing one side without the other would fail silently. The result would go to the wrong branch or fall through the switch, and the compiler would not notice.

The wider problem is that these numbers are shared by convention across activities. InformationFragmentActivity uses 10 for its file chooser and 11 for new messages. It also uses 101 for settings, 102 for transfers and 20 for favorites. FileExplorerFragmentActivity reuses 10, 13 and 30–32 and adds 100 for the file tree. SendMailTabActivity uses 12 internally. NewEmailActivity is a subclass of InformationFragmentActivity, so a code reused with a different meaning could confuse whichever handler sees it. Whether NewEmailActivity ever hands results up to the base class still needs a look. Either way, one named place per purpose makes the shared meanings explicit.

I'll put the codes in a single utilities class in the utils package, grouped by purpose. The groups are PHOTO_VIDEO with CHOOSE, TAKE and VIDEO; FILE_CHOOSER; NEW_MESSAGE with NEW_MESSAGE and NEW_ATTACHMENT; CONTACTS with TO_CONTACT, CC_CONTACT and BCC_CONTACT; and NEW_MESSAGE_ANDROID with NEW_EMAIL and NEW_MESSAGE. TRANSFER_ACTIVITY, SETTINGS_ACTIVITY, FAVORITES and FILE_TREE_EXPLORER cover the base and explorer classes. Per-activity private constants would only tidy one file and leave the same literal duplicated elsewhere. A Java enum can't be used directly as an int request code, so it would not work in a switch on requestCode. The values must be static final ints initialised with literals so they still work as case labels.

I plan to keep each constant equal to the number it replaces. That leaves the flow between activities exactly as it is. SendMailTabActivity launches its chooser and matches the result under the same NEW_MESSAGE_ANDROID.NEW_MESSAGE code that NewEmailActivity uses to start it. That reuse is harmless, because each activity only sees its own results, but both must refer to the same constant. Within any one switch the values have to stay distinct. Java rejects duplicate case labels, so a collision inside NewEmailActivity's onActivityResult would fail the build rather than misroute at runtime, which is a useful check.

The edits in this file are mechanical: every startActivityForResult call site and every case label, plus the import. The other callers have to move in step so the shared codes mean the same thing everywhere. Those are the base activity, the file explorer and the send-mail tab, and probably further activities that still use literals. Mixing a literal in one class with a constant in another is exactly the drift this is meant to stop. I'll leave the branch bodies alone, including how resultCode is checked in each one.

For testing, the main thing is that each launch still reaches its matching branch. Picking a file or a photo should lead into the upload step, and a successful upload should land in the attachment branch. Each contact button should fill its own To, Cc or Bcc field. Returning from the mail chooser should complete the message and finish the screen. A simple unit check that the constants within each handler are distinct would also help, as would one that they keep their previous numeric values.